The installer always fetches the two executables from one hard-coded download address, so it cannot be pointed at a mirror or a local folder for testing. Also, the install check looks for a Start Menu shortcut named "Shutdown.lnk", but the shortcut is meant to be named "Shut Down", so an existing install can go undetected.

Right now download builds two URLs from fixed strings for f-Restart.exe and f-Shutdown.exe and streams each one into the ShutdownAndRestart folder under APPDATA. Because the base address is baked in, the only way to exercise the download is to hit the real server. I'll read the base from the system property download.url and keep the current address as the default, then append the file names to it. That way normal runs behave as before, and a test can point the property at a temporary directory's file URI. The base needs a trailing slash, and the default keeps one. A file URI for a directory, as the test uses, probably ends in a slash as well. I'm choosing a system property over a new method parameter because the GUI calls download with no arguments and should not have to change.

installCheck tests for "Shutdown.lnk", but the shortcut is meant to be "Shut Down.lnk". I'll correct that name. createShortcut and uninstall probably need the same name, and the German names, so they still need a look. Tests should check that served content replaces an old exe, that both links exist, that uninstall removes everything, and that a missing file is reported.